The session cookie code always targets one fixed server address, both when it sets the cookie and when it clears it on sign-out. The same fixed address also decides whether the Secure flag is added. When the app points at a different server, the WebView gets no session, and a new in-app workspace page that loads from the configured server would open signed out. The cookie should follow whatever server the app is configured to use.

In applySession and in the sign-out path, SessionManager hardcodes the string "https://app.example" in several places. It uses it to decide `secure` and the "; Secure" suffix, and it passes it as the URL to cookieManager.setCookie, both when writing the session cookie and when overwriting it with an already expired one. The upcoming workspace page builds its WebView address from HttpRequest.baseUrl plus the page path. If the base URL differs, for example a plain-http dev server, the cookie lands on the wrong host. The secure decision would also be wrong. I will replace every literal with HttpRequest.baseUrl, keeping the trimEnd('/') so that a trailing slash does not matter. I will not cache the value in the object, because reading it at call time keeps apply and clear consistent if the base URL changes between them.

An http base means no Secure attribute, and the expired cookie must be written for the same URL the live one used, or sign-out will not clear it. SessionManagerTest reads cookies for a fixed address too, so it should switch to HttpRequest.baseUrl. A test should pin down that applying and then clearing the session works against whatever base URL is configured.